When the ADIF XML export hits a row it cannot write, for example a QSO whose QSL date has no numeric year, it stops writing the remaining rows. The only trace is a stack trace on the console, so the user is left with a truncated file and thinks it is complete. The HTML export already shows an error dialog in this case. The XML export should tell the user in the same way, and a test should cover both exports.

In AdifExporter, the catch around the row loop prints a blank line and the stack trace and then swallows the exception. The comment there says callers still write the closing root tag afterwards, so the file ends up well-formed but short, and nothing tells the user. Rethrowing would change what callers do and could skip the closing tag. The least disruptive fix is to keep the catch as it is and add a modal JOptionPane error dialog, parented on MainLogFrame.mainLogFrame and built from the bundle's "IO_Error_file_" and "Error" strings. That matches the HTML path, which the existing test already shows producing an error dialog. The exporter needs a javax.swing.JOptionPane import.

The existing child-JVM test only prints a marker when an error dialog appears, so it cannot tell which export raised it. I'll have the timer count error dialogs in a static field instead. The child will run the HTML export and print that count, then run exportAdif on the same bad row and print the running total. The test should pin "HTML ERRORS:1" and then "XML ERRORS:2". This shows each export reports exactly once, and that the new dialog comes from the XML path rather than a repeat from HTML. The timer disposes each modal dialog, so the export carries on.